The forcefield emitter has several bookkeeping bugs. The frequency item is captured whenever something merely checks whether an item could go into the frequency slot, and it is never cleared when the item is taken out. Configuration pasted onto an emitter sets the config without the usual follow-up work. A single intersecting sub-level can be handled several times in one pass. Merged impacts forget which entity or sub-level caused them. Laser impact keys can clash with real entity keys. All of this should behave consistently so that the shield's identity, cost and collision handling stay correct.

The frequency slot currently does its work inside the insert predicate. Any non-empty stack that passes the check is copied into `frequencyItem`, and the tile is marked for save. Insert predicates run for simulated inserts too, such as hopper probes or shift-click tests, so a stack that never lands in the slot can still overwrite the frequency. Removing the item never runs that code, so `frequencyItem` keeps pointing at an item that is gone. I want the predicate to be pure, just `!stack.isEmpty()`, and the update moved into the slot's contents-changed callback. That callback reads `frequencySlot.getStack()`, so it reflects what is actually in the slot, including an empty stack after extraction. Because this callback replaces the `listener` argument, it also has to call `listener.onContentsChanged()` itself. Otherwise the tile's normal change handling would stop firing for this slot. One edge case: `HashedItem.create` of an empty copy must be acceptable as a "no frequency" value. The code that reads `frequencyItem` probably treats an empty stack as absent, but that still needs a look.

`setConfigurationData` assigns `this.config` directly. The other paths go through `setConfig`, which probably performs follow-up work such as syncing or recomputing the shield. A pasted configuration should go through the same route, so I will call `setConfig` with the parsed value. The frequency-item line in that method can stay as it is.

In the sub-level pass, the inner loops test sample points of each intersecting sub-level against the ellipsoid. They call `handleSublevelCollision` for every point found inside. One body overlapping the shield at several points is pushed and charged several times in the same step. Once one point hits, that sub-level is done for this step. A labelled `continue` on the outer loop is the simplest exit from the nested loops. It avoids restructuring them into a helper or adding a flag that every inner loop would have to check.

When impacts are clustered, the new `ImpactData` is built without an entity or sub-level ID. Any later logic that matches impacts by ID, such as refreshing an existing entry instead of adding a new one, can't recognise a cluster as the same source. I will pass `bucket.get(0).entityID()` and `bucket.get(0).sublevelID()`. A bucket should come from one source, or at least the first entry is a stable representative.

Laser raycasts use `++raycastImpactsThisTick` as the entity ID, so the n-th raycast of a tick reuses the same key. Those small positive numbers can equal real entity IDs, so a laser hit could refresh, or be refreshed by, an unrelated entity's impact. Mapping the counter to `-1 - n` keeps the "same slot per raycast index" behaviour and moves every value below -1. I am assuming real entity and sub-level keys are never that negative and that -1 may be used as a sentinel, which is why I start below it. The comment explaining the ID should say this.

Tests should cover four things. Inserting and then extracting a frequency item sets and then clears `frequencyItem`, while a simulated insert changes nothing. A sub-level overlapping the shield at several points gets one collision per step. Clustered impacts carry the first impact's IDs. The laser IDs for successive raycasts are -2, -3 and so on and never collide with an entity ID used in the same tick.